In McMatch.updateMatch, the incoming McUpdateEvent.Match parameter is called `match`. Inside a class that is itself the match, that name reads as if it were the object being updated, not the update arriving. Lines like `_status = match.status` are easy to misread when reviewing or extending the merge logic. Please rename the parameter so the event's role is obvious at each use. Behaviour must stay exactly the same.

updateMatch takes a McUpdateEvent.Match, a McMatchTimeStore and a wall-clock Instant, and merges the event into this McMatch. It compares the minute the store computes for this match against the event's currentMinute, replaces time (a null minute clears it), copies hadPenalties, status, period and winner while folding each comparison into `unchanged`, then calls updateTeam for both teams. It returns whether anything changed. The only problem is the parameter name. Calling the event `match` inside McMatch blurs "this match" and "the update", and the comparisons depend on telling those two apart. I'll rename it to `event`, which matches its type McUpdateEvent and pairs clearly with `this`.

This is a pure rename of a private function's parameter, so no callers need to change. Callers pass the argument positionally or not at all, and named arguments to a private function would sit in this same file. I'll check for any there. I'll keep the ordering carefully as it is. `!updateTeam(...) && unchanged` must still call updateTeam first so both teams are always written, and `unchanged && ...` short-circuiting elsewhere touches only comparisons, not the assignments. The existing tests should pass untouched. A focused test that an event with only a clock-advanced minute reports no change, and a differing guest team reports a change, would confirm the logic is the same.